The order detail screen's join and file-list refresh logic is hard to follow. The coroutine bodies and the per-trigger refresh callbacks are loose pieces tied to the activity. Several collaborators (the order config bottom sheet, the create-activity helper, the member adapter, the invite dialog) now expose Kotlin properties, but the screen still calls their old setters. I want the join flow and the refresh flow to be self-contained units. Every refresh, whether from resume, the refresh event or the bottom-sheet share, should run a definite follow-up step. Behaviour should stay the same, and the code should read as idiomatic Kotlin.

Right now `OrderDetailActivity` starts the join flow by calling `joinActivityCoroutine(this@OrderDetailActivity)` inside `GlobalScope.launch(Dispatchers.IO)`. `refreshFileList` hands a nullable callback to `refreshFileListCoroutine`. The callers pick different callbacks: `onResume` passes `resumeFileRefresh`, `onRefreshEvent` passes `refreshEventFileRefresh`, and the bottom-sheet share in `OrderBottomAction` passes `null`. That makes the refresh path optional in a way that is hard to reason about. A null means "do nothing after the reload", and every consumer inside the refresh routine has to guard for it.

I'm moving both flows into task objects that take the activity and are started explicitly. `JoinActivityTask(this).start()` replaces the join coroutine function. `RefreshFileListTask(activity, callback).start()` replaces the refresh one. The refresh task takes a non-null `() -> Unit` and simply invokes it before it updates the invite dialog. The two named callbacks become objects, `OnResumeAction` and `OnRefreshEventAction`, so resume and refresh-event each pass their own. I'll keep `refreshFileList`'s parameter nullable for now and fall back to `OnRefreshEventAction` when it is null. That way I don't have to touch every caller at once. `OrderBottomAction` should still pass `OnRefreshEventAction` explicitly, because it is a refresh triggered by new shared files. I considered making the parameter non-null outright, but the fallback is the smaller step, and it keeps any caller I haven't checked compiling. The catch is that a null caller now gets the refresh-event follow-up instead of nothing. I need to confirm that is acceptable wherever that could happen.

A task living outside the activity needs access to what the join flow touches. `joinActivityHelper` is private, so it has to become `internal`, matching `createActivityHelper`. I still need to look at whatever else `JoinActivityTask` reads from the activity. The refresh task already reaches `inviteDialog`, which now takes `fileCount` as a property assignment instead of `setFileCount`.

There are several small call-site updates. `orderConfigOfBottomDialogFragment?.setCallback(...)` becomes a `callback` assignment. `createActivityHelper?.setCallback(...)` becomes `callback =`. `memberAdapter?.setListener(...)` becomes `listener =`. The two `setCallback` calls lose their stray semicolons. The safe-call on `createActivityHelper` is redundant on a lateinit, but it is harmless, so I'll leave it. The cloud dialog's one-time construction and the register/unregister pairing in `onResume`/`onPause` stay as they are.

For tests, the key thing to pin down is that each refresh trigger invokes its matching action exactly once after the file list is reloaded. The invite dialog's file count should also equal `OrderFileListDialog.orderFileList.size` afterwards. A refresh started with a null callback should run the refresh-event action instead of crashing. In the same spirit of moving dialogs to Kotlin and covering them, I'm adding a Robolectric test for `VerificationCodeDialog`. It checks that a wrong code clears the input and shows `miitee_input_error` in the subtitle. It also checks that the correct code fires the listener and dismisses the dialog.